The function-object classes in the app implement Kotlin's Function1 and Function2 interfaces, but they override methods named b and n instead of invoke. Callers that go through the interface, like the accessibility announcer in SpeechPlayer, therefore don't reach these bodies. The string helper is also referred to as app.paymentsheet.AppStrings in some places and Strings in others. The classes should correctly implement the standard invoke contract, and localized text should go through the single Strings helper, so everything compiles and runs consistently.

ItemUpdateAction implements Function1, but its single-argument entry point is declared as b(Object), marked @Override. The interface's method is invoke, so this class either fails to compile or is never reached through Function1. Its body switches on actionKind and casts the argument per case: semantics scopes, BookMetadata, MetadataSearchOptions, and a run of preference-copy cases. Several sibling classes have the same pattern, with b for Function1 and n for Function2 in PurchaseContentLambda and ListContentLambda. I rename the method to invoke and leave the switch bodies untouched, so each case still receives the same cast argument. The alternative would be a forwarding invoke that calls b. That would leave two names for one operation, and callers that use the interface, such as announceEnd calling accessibilityAnnouncer, already need invoke.

The semantics cases 1, 12 and 23 build labels through app.paymentsheet.AppStrings.format with the patterns "Hear %1$@", "Show %1$@" and "Remove %1$@". ColorSettingRow has the same problem with localized. SpeechPlayer already uses Strings.format, so I point all of these at app.paymentsheet.Strings, keeping the format strings and arguments exactly as they are. It still needs a look whether any other files use b or n as overrides, or still reference AppStrings. A test should call each class through its Function1 or Function2 type and check the results. For the semantics cases, it should confirm the content description is formatted with str substituted.